The unit tests for the formatting and calibration helpers repeat cases that add little over their neighbours, which makes them harder to read and to maintain. I want each remaining assertion to show one distinct behaviour, with a note where the reason for a case isn't obvious.

In UTest, formatDuration already has an hour-range case with 3661 giving "1:01:01", so the 36009 case mostly checks the same hour formatting again. errorCode(1, -1) expecting 0x00000001FFFFFFFFL already shows the high word being shifted and the low word masked, so the (14, 3) case only repeats the shift. dbToMult(20) giving 10 pins the dB-to-multiplier conversion, and the -20 case is its mirror image. I keep one assertion for each behaviour and drop the repeats. The formatFilename cases stay, because each covers a different input: a path, a bare name, and null.

In AppTest the bypass-list test reads better with the sapphire/x86 case as the only listed device left. Next to it I add a comment saying the nearest listed mode counts whatever the ABI is, which is what makes that case worth keeping. The generic and crespo assertions go, and the unlisted armeabi and x86 cases stay, because they cover the ABI fallback. Before dropping generic and crespo, I still need to check whether other tests cover those list entries.